The program details screen still talks to its list helpers in Java style: explicit setter and getter calls for the layout manager's scroll flags, for the tag and session adapters' click listeners, and for their item lists. Those helpers, and the same screens elsewhere in the app, are moving to Kotlin property access, so this screen should follow and read the same way, and it should keep compiling if the helpers drop those methods. Behaviour must not change. Tag taps still filter the lessons, and session taps still open the right player or text screen for each session type.

Right now `ProgramDetailsActivty` configures two `ScrollerEnableLayoutManager` instances with `setScrollVerticallyEnabled` and `setScrollHorizontallyEnabled`. The horizontal category row gets vertical off and horizontal on, and the lesson list gets both off because it sits inside `MyScrollView` with nested scrolling disabled. It attaches click listeners through `tagAdapter?.setListener(object : …)` and `sessionAdapter?.setListener(object : …)`. Inside those callbacks it reads items through `getItemDataList()` many times. The tag listener sets `mTagPosition` and `categoryId`, then calls `loadData()`. The session listener calls `CommonRequest.addLearning` with the item's id. On success it branches on `type` 1 to 4, and for type 2 it also branches on the first detail's `template`.

The need is consistency with how these helpers are now meant to be used. The layout manager has `isScrollVerticallyEnabled` and `isScrollHorizontallyEnabled`, and the adapters have `listener` and `itemDataList`. Sibling screens such as `ProgramDetailActivty`, `SkillFragment` and `MoveFragment` are being moved to that form too. `SkillFragment` already mixed the two styles, reading `itemDataList` in one place and calling `getItemDataList()` in another. Those classes are probably Kotlin now, or about to be, with real properties. If so, the explicit setter calls stop resolving once the Java-style methods go, so this file has to move with them rather than lag behind.

I'm doing a straight translation to property syntax. Adding adapter-side convenience methods or keeping both forms alive would defeat the point of settling on one way to call these classes. I'm also not going to restructure the long chain of `sessionAdapter?.itemDataList?.get(position)` reads into a local variable here. That would be a tidy-up, but it mixes a behavioural-looking edit into what should be a mechanical one and makes review harder. Changing `setListener(object : …)` to an assignment also changes the closing paren to a bare brace at both listener sites, which I need to get right.

Edge cases come down to keeping the null handling the same. Every `?.` stays a safe call on the property, exactly as it was on the getter. The `!!` on the session id passed to `addLearning`, on `media`, on the audio text bean and on `mProgram` stay as they are. Those throw on null today, and they will throw the same way after this. The media prefix check against "https://" and the `MusicService.current_progress`, `stopFlag` and `SongsCollector` calls are untouched, so the playback setup order is unchanged.

Beyond this file, every other caller of these helpers needs the same treatment, including places reading `MSApplication.getMainAllColor()` and `getMainTopColor()`, which become `mainAllColor` and `mainTopColor`. I still need to search the project for remaining `setListener`, `getItemDataList` and `setScroll…Enabled` uses on these classes. Any Java callers also need a look, because they would keep the generated getter and setter names.

A test should check that the category row still scrolls horizontally only and the lesson list does not scroll on its own. Tapping a tag should set `categoryId` from that tag's id and trigger a reload. Tapping sessions of types 1 through 4 should route to the same destinations with the same "Session" extra, and for type 2 the template value should select between the two audio-text screens. Compilation against the property-based helpers is the main guard here.